A local setup backup entry still relies on placeholder types for its kind and payload. Its type serializer comes from an opaque factory selected by a numeric tag, so nobody can tell from the code which format is produced. Backup entries should use the project's real sync type and kotlinx.serialization's standard JSON object for the payload, with each serializer written out directly. That keeps the backup format in line with the rest of the sync code and standard JSON handling. It also makes the code readable and keeps hashing consistent with how the payload compares.

Today LocalSetupBackup$Item holds an ItemType, a String key and a JsonEntry. Its $serializer maps element 0 to a lazily built serializer, element 1 to StringSerializer and element 2 to JsonEntrySerializer. The lazy serializer for the type comes from `new SerializerFactory((byte)21)`. That is a factory chosen by a byte, and I can't tell from this file what it builds. hashCode folds the type and key together and then adds `data.value.hashCode()`, so it reaches into a field of the wrapper.

What I need is for an entry's type to be the real `SyncType` from the core API and for its payload to be a plain kotlinx `JsonObject`. The sibling LocalSetupBackup$Backup uses the same kind of tagged factories (19 and 20) for its kv and items elements. Both classes should say exactly which serializers they use. For Item, the lazy slot becomes a lambda returning `SyncType.Companion.serializer()`. The same `LazyThreadSafetyMode.PUBLICATION` laziness stays, and the null entries for key and data stay. The data element uses `JsonObject.Companion.serializer()` in childSerializers, deserialize and serialize alike. I'm keeping the index mapping identical across all three so the format is described in one consistent way. For Backup, kv becomes a LinkedHashMapSerializer of String to String, and items becomes an ArrayListSerializer over `LocalSetupBackup$Item.$serializer.INSTANCE`.

I'm not wrapping JsonObject in a new holder type. A wrapper would need its own serializer again and would bring back the indirection I'm removing. Nor do I keep a numbered factory with new cases. A lambda per slot is clearer, and the laziness is still there for the one element that needs it. StringSerializer stays direct for the key, as before.

hashCode needs care. JsonObject's hashCode is its content map's hashCode, so `data.hashCode()` gives the same kind of value that hashing the wrapped map used to. It also hashes the same thing that structural equality on a JsonObject compares. The equals body probably compares data directly. I still need to look at it to make sure it now compares the JsonObject and not a leftover `.value`, so that equal items keep equal hashes. The toString and any copy or component helpers probably name the old types too and need the same retyping.

Edge cases in decoding stay as they are. The `seen` mask still sets bits 1, 2 and 4, and the constructor still throws unless `seen & 7` is 7, so input without data still fails after the structure is closed. A repeated type element is still decoded with the earlier value passed back as the previous value. That value is now a SyncType, and the cast has to match. I also need to check the serial descriptor: its element declarations should still line up with index 0 type, 1 key and 2 data. SyncType's serializer should also produce the same serial names that stored backups were written with, or old backups will stop reading.

Tests should round-trip a Backup holding several Items with different SyncType values and nested JSON payloads, and check that decoding gives equal objects with equal hash codes. A payload missing its data field should throw. An unknown element index should hit DecodingErrors. It is also worth checking that the kv map keeps insertion order through LinkedHashMapSerializer and that the items list decodes with the Item serializer.